The click listener that sends people to the upgrade or Quanoro Plus page is hard to read. It stores the Custom Tabs builder under the name "target" and copies fields into locals with unclear names such as "aButton". The same pattern appears in the other small listeners. Names should say what each value is, so the dispatch is easy to follow and maintain, with no change in behavior.

PlusActivityClickListener holds an int mode, a CustomTabsIntent.Builder called target, and the PlusActivity. In onClick it copies all three into locals, calling the builder aButton. It then switches on mode: 0 calls PlusActivity.openUpgradeLink, and any other value calls openQuanoroPlusLink. Each handler receives the builder, the activity and the view. The names target and aButton suggest a view or button when the value is really a Custom Tabs builder. The local copies only add noise, because the fields are final.

I am renaming the field and constructor parameter to builder, updating the Javadoc to match, and having onClick read mode, builder and activity straight from the fields. I am doing the same in SettingsPreferenceClickListener, AboutItemClickListener and GenerateDialogListener so the listeners read consistently. Because builder is a public field, any code that reads target needs a look and must be updated. The constructor's argument order stays the same, so callers do not change. The dispatch must stay identical. A test should check that mode 0 reaches openUpgradeLink, and that 1 and any other value reach openQuanoroPlusLink, each with the same builder and activity that were passed in.